The server connection class has dead statements left in it. The constructor builds an Integer and throws it away. One code path appends a marker to a trace string just before shutting down. One branch reads two string fields and ignores the results. Favorite IDs pass through a throwaway local. This is cleanup only: behaviour must stay the same, and the code should be easier to read.

These spots in ServerConnection do nothing useful. The constructor's `new Integer(0);` is never assigned. In the branch where `packets == null`, `trace = trace + "RC:"` runs just before `display.shutdown(true)` and the return. In the request branch where field 4 equals 3, `request.getString((short) 2)` and `request.getString((short) 5)` are called and their values dropped. In the favorites loop, each parsed value goes into a local named `value` that is used once. I drop the unused statements and add `Integer.valueOf(ids[j])` to `display.favoriteIds` directly. The separate `queueLock` field initializer stays untouched.

The trace line needs care. Dropping it changes what `trace` holds from then on, so I should check whether anything reads `trace` after shutdown, such as an error report. If something does, the removal is not neutral. The getString calls should only be plain field reads. That is probably true, but I should confirm getString has no side effects such as a cursor. A test should confirm that favorites still parse the same way from a semicolon-separated list, and that a request with field 4 equal to 3 still calls removeSent.